The list fragments name their "reload the whole list" and "update one row" methods inconsistently. The outputs list calls its full reload updateList, zones calls it sortZones, and scenarios uses "refresh" for per-row changes. Callers can't tell from a name which kind of work a method does. The naming should follow one convention, with no change in behaviour.

In OutputListFragment, updateList returns early when the fragment is not added, logs, and refills the shared outputs list in place. onResume calls it after setting currentScreen, and the onCreate comment about the adapter names it. It rebuilds the whole list, yet ScenariosFragment uses "refresh" for methods that touch only visible rows (refreshDuration, refreshScenarioState). ZonesFragment's full reload is called sortZones. I'm settling on one rule: "refresh" means rebuilding a whole list, and "update" means changing individual rows. So updateList and sortZones both become refreshList, and the scenario methods become updateDuration and updateStatus.

I'm renaming rather than adding aliases, so stale names can't linger. That means every caller must move with it. Here that is onResume and the onCreate comment. Callers in other classes that dispatch list updates still need a look. The refreshScenarioState reference in the ScenariosFragment getView comment also has to be renamed. Behaviour stays identical, including the isAdded guard. The check is that everything compiles and that resuming the outputs screen still reloads the list.